Presenters such as FeedbackListPresenter look up strings through an AppResources indirection instead of the app's generated resource class. This scatters resource access across two mechanisms. These presenters should use the app's standard Android R class directly, so resource references are consistent and checked by the build.

FeedbackListPresenter has two resource lookups. refresh() passes AppResources.StringRes.loading to ProgressDialogUtil.showProgressRes, and openFaq() fetches AppResources.StringRes.feedback_faq for the "title" param on the UrlRouter. The same pattern shows up in the other presenters: PersonalInfoPresenter, DevShareMemberPresenter, DeviceBindPresenter (including an attr lookup for is_ap_mode_support), and AlarmListPresenter. I want them all to reference com.syteno.stencil.R directly. I'd rather not keep AppResources as a thin alias, because that keeps two names for every id.

The fix here is mechanical. Import com.syteno.stencil.R and swap each AppResources.StringRes.x for R.string.x. No behaviour changes, as long as R carries the same names (loading, feedback_faq). I still need to confirm those exist in R. Whether AppResources can go away depends on the files I'm not touching here, so that needs a check. A compile is the main test. It pins down that both ids resolve, but not that the progress text and FAQ title stay the same.